The settings screen and pages opened over it, such as the app list, should show their titles in the hosting activity's toolbar. Right now each fragment sets the title itself. The hosting screen should own the title, so fragments stay independent of any particular host activity.

Right now SettingsFragment calls setTitle with the settings string in onActivityCreated, and AppListFragment does the same with its "title" argument in onViewCreated. That ties the fragments to how the title is shown. The new SettingsActivity implements FragmentCallback, and its onMessage turns a message into its own title. So the fragments should send the string through notifyMessage and let the host decide. I am assuming notifyMessage exists on the base fragment and reaches the callback. That still needs a check, and I should also check what happens when the host does not implement the callback. I considered keeping setTitle in the base class, but a callback is cleaner because SettingsActivity already routes fragment swaps through onFragmentAttached.

The MessageBar import also moves to com.miteto.widget, matching the other base fragment. Every remaining reference to the old packages has to move with it. A test should check that the toolbar title matches the settings string after launch. It should also check that the title updates when the app list page opens over the settings and when the back stack is popped, which could leave a stale title.